The list adapters for the user's notes, followed users, followed labels, fans, new followers and recommendations all cast the result of `holder.getView(...)` to the widget type they assign it to. The view holder already returns the right type for the variable, so every one of these casts is redundant. They add clutter, they trigger redundant-cast warnings, and new code tends to copy them. I want these casts gone across the adapters so the binding code is easier to read and the warnings go away. How each row binds and displays must not change.

In the note adapter, each widget lookup is written as an explicit cast on `holder.getView(R.id...)`. This covers the `FilletImageView` for the main image, the title `TextView`, the read-count and price `TextView`s, and the three `RelativeLayout` status panels (in-release, failed, drafts). `View view_itemfollow_line = holder.getView(...)` in the follow adapter already has no cast, which suggests `BaseViewHolder.getView` is probably generic and infers its return type from the assignment target. If so, the casts do nothing. I should confirm that signature in the library version the project uses before I rely on it, because with a plain `View` return type the uncast assignments would not compile.

My fix is to delete the cast and keep the declared local type. I prefer this to switching the locals to plain `View`. The code calls type-specific methods such as `setText` on the `TextView`s, so it needs the precise types. Wrapping the lookups in a helper would only add indirection and fix nothing. The same edit applies to `MyFollowLabelAdapter`, `MyFollowAdapter`, `MyFansAdapter`, `MyNewfollowAdapter` and `RecommendAdapter`, so the adapters stay consistent.

Runtime behaviour should stay the same. A wrong id-to-type pairing would still fail with a `ClassCastException`, because the compiler inserts the cast implicitly at the assignment instead of the code stating it. The note adapter's branching stays as it is: visibility by `notetype`, the status panel chosen by `status`, and the Glide fallback image. Any existing problems in that logic are outside this cleanup. No new test is really needed. A clean compile with the redundant-cast warnings gone, plus binding a few rows that cover each note status and note type to check the same panels and fields appear, is enough to show nothing shifted.